toJson() on a FriendRequestPagination, and on the other pagination model classes, returns the JSON of whichever response any instance parsed most recently, not the one that instance came from. Once two responses have been parsed, earlier objects report the wrong source. Each object should return its own source JSON.

Right now sourceJson in FriendRequestPagination is a private static field. The static parse() factory writes it before it builds the model, and its own doc comment says every instance shares it. So any later parse() overwrites what toJson() returns for every earlier instance. There is a second gap as well: calling parseJson() directly never sets sourceJson at all. My fix is to make the field an instance field and assign it inside parseJson(). That covers both parse() and a direct parseJson() call. Assigning it in parse() through model.sourceJson would still leave the direct path unset.

The same static pattern appears in RewardPagination, LeaderboardPagination, GamePagination, MessageListPagination and the count and fail-user classes. I'll apply the identical change and doc comment to each of them, and check any other Pagination implementations too. A test should parse two different objects and assert that each toJson() returns its own input. It should also check that calling parseJson() alone sets the source.